When the home screen's data arrives, the lists that the home fragment's adapters read, such as the banner and information lists, are filled on a background thread. Adapters and views then read lists that are still changing, which can cause crashes or inconsistent displays. Those lists should only change on the main thread.

Right now HomeDataCallback handles a non-null HomeBean by starting a plain Thread. That thread adds to homeFG.mBannerData and the other lists, and it also calls things like binding.bannerTop.setCurrentItem(0) and mInformationAdapter.notifyDataSetChanged(). The comment says the views are updated afterwards inside runOnUiThread. Even so, the list mutations race with any adapter reading on the main thread, and some of the view calls probably run off it as well. My fix is to put the whole block on homeFG.baseContext.runOnUiThread. Keeping the worker thread and wrapping only the notify calls would still leave adds running while the UI reads. Copying into new lists first would work too, but it is more churn for what is only light list work.

The null-body path stays the same, so the lists keep their earlier contents. Any inner runOnUiThread calls still inside the block become redundant but harmless, and I should check them. VideoChooseLessonFG and LiveInteractFG have the same pattern, so they get the same treatment. A test should deliver a HomeBean and, after idling the main looper, assert that the lists and adapter item counts match the response.